On the update-my-info screen, tapping "send code" again while a countdown is already running starts a second timer. Both timers then tick the same counter, so the label drops faster than one second per tick. The countdown also keeps running after the screen closes. Each send should run a single countdown at one second per step, and the countdown should stop when the screen goes away.

The send-code path in UpdateMyInfoActivity sets i to 120 and assigns a new Timer to the timer field. The task runs at once and then every 1000 ms. Nothing stops the Timer that was there before, so a second send leaves two TimerTasks decrementing the same i. The label then drops about two steps per second. The activity also has no onDestroy, so the Timer thread outlives the screen and keeps posting updates to it.

The simplest fix is to cancel any existing timer before creating the new one, and to cancel it in an onDestroy override before calling super. I could instead disable the button while the countdown runs. That would not cover teardown, though, and cancelling also keeps the restart semantics of the reset to 120. ForgetPwdActivity and UpdatePwdActivity have the same pattern and get the same treatment. A test should tap send twice, wait a few seconds, and check that the number of elapsed ticks is no larger than the elapsed seconds plus a small margin. It should then destroy the activity cleanly.